Scene classes have a setup hook called reset2, and their touch handler takes a Sprite2. Both names are unclear and say nothing about their job. The scenes should use a name that says they build the map and sprites, and a clear type for the touched object, with behaviour unchanged.

Right now ForestScene's reset2 calls super.reset2, loads forest_1.map, sets mapName to "森林1" and makes the game state movable. Per its doc comment, it also places the trees and the hives that depend on the quest. I'm renaming the hook to load so the name says what it does. The base Scene's abstract onTouch now takes a SceneObject instead of a Sprite2, so ForestScene's override has to switch to that type or it won't override anymore. The body stays as it is: it disables the scene, and a touch that hits neither hive still gathers index 0.

This is a rename across the whole hierarchy, not a local one. GameScene and every subclass have to be updated together: VillageQuestScene, ForestTwoScene, SeaDeepScene, BasilicaScene, CaveScene, VillageHouseScene, PierScene, FishKingStory, FairyScene and any others. Comments that mention reset2 should be updated too, and the call sites that invoke the hook still need checking. An old reset2 left anywhere would quietly stop being called. A test should confirm that entering the forest while "采集蜂房" is active with a count of 0 still adds both hives, and that touching them gathers the right index.